Two table-helper lookups misbehave. Looking up a table whose name contains an apostrophe, such as "Bob's orders", should simply find nothing rather than fail. Listing tables for a MySQL connection URL that leaves out the port (host/dbt_other) should return that schema's tables, just as the ":3306/dbt_other" form does.

queryTableBeanByTableName probably splices the table name straight into its metadata SQL. A quote in the name then breaks the statement instead of matching no row. The test already sets the remark "Bob's orders" on DBT_A, so I reuse that string as a name lookup. It must come back as a bean whose getTable_Name() is null, meaning no match and no exception. The fix is to escape or bind the name wherever the helper builds that query. I still need to check the sibling lookups for the same splicing.

queryTables finds the schema by reading it out of getJdbcUrl(). With ":3306/dbt_other" the test already gets DBT_O. I suspect the parsing leans on the ":port/" part and gets the database wrong when the URL is "host/dbt_other". I'd rather take the schema from the segment after the last slash before any query string than make the port pattern optional. Parameters after "?" must not leak into the name. The test builds the port-less copy with DBHelperTest.copy and expects exactly DBT_O.